The invoicing socket disconnector schedules its disconnect through an unclear helper, `threading.a_2.a`, which hides what is happening. It should use the socket library's real event-thread API, so readers can tell the disconnect is queued on the socket's event thread, matching the notebook disconnector.

Right now `InvoicingSocketDisconnector` casts the repository down to `InvoicingRepositoryImpl`, takes its `InvoicingSocket`, and, if `socket.r` is true, passes `n(socket, 1)` to `a_2.a`. The Spanish comment says the disconnect is queued on the socket's event thread, but the call site does not say so. I plan to import `io.socket.thread.EventThread` and call `EventThread.exec`, as the notebook disconnector now does. This is probably the same behaviour under a readable name, but I still need to confirm that `a_2.a` and `EventThread.exec` really are the same entry point.

I am leaving `oa.n`, the `socket.r` check and the casts as they are. Renaming them is a bigger job, and the meaning of `r` is still unclear. I should check that nothing else imports `threading.a_2` before dropping it. A test should make sure the disconnect runnable is handed to the event thread only when `socket.r` is true, and never otherwise.